The purchase-manager factory in our DI layer is still written against opaque types: it implements a raw interface named a.a.b_2, takes its four dependencies as b.a.a_2<...> wrappers, and exposes an untyped Object b(). Callers have to cast, and it cannot be handed to anything that expects the standard Dagger Factory or javax.inject Provider types. The other generated factories are being moved onto those standard types at the same time. This one should follow, so that it supplies a PurchaseManager with full type information and fits the rest of the graph.

Today SyncManagerProvider holds an AppModule and four wrapper fields. They supply a DataLoader, a QuadenexApi, a QuadenexQueries and an AnalyticsTracker, the last one under the misleading name storageProvider. provide() calls b() on each wrapper and passes the results to module.providePurchaseManager. It runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements the raw a.a.b_2, so its override b() returns Object, and create() hands back a.a.b_2<PurchaseManager>. What those single-letter types are is unclear. They don't connect to the javax.inject Provider or the Dagger Factory that the rest of the graph is moving to, and the raw implements clause loses the element type.

I'll type the class as Factory<PurchaseManager>. I'll change the constructor, the fields and create() to take Provider<T>, swap every b() call for get(), and use Preconditions.checkNotNull for the null guard with the same message text. The override becomes PurchaseManager get(). I could keep the old names behind thin adapters, but the sibling factories (DataLoaderFactory, ApiAdapterProvider, ManagerFactory) are all switching to the same Provider, Factory and Preconditions trio. Adapters would leave two parallel idioms in place, and a half-migrated graph would not compile cleanly anyway.

Behaviour should not move. Each provide() still builds a fresh manager and still calls all four providers again each time. The asserts in the constructor stay as they are, so with assertions off a null provider still fails only at the first provide(). The AnalyticsTracker field keeps its name storageProvider. I'm not renaming it now, because the class comment already warns about it. Whatever builds this factory probably passes the same objects it passed before, but the component and module wiring still needs a look. If any caller cast the result of b() or called b() directly, it has to switch to get().

A test should pin down four things. First, get() and provide() return exactly what providePurchaseManager returns, given stub providers. Second, each call invokes get() once on each of the four providers, in the loader, API, queries, tracker order that the module method expects. Third, a null return from the module fails with the same "Cannot return null…" message. Fourth, create() returns a working Factory<PurchaseManager>, and two calls yield two distinct managers.